The instructor window, like the rest of the clicker tool, has to build and run on a Java level that has no lambda expressions. Right now the instructor frame wires its buttons, problem-type chooser and example list with lambdas, so the file will not compile there. The window should behave exactly as it does today: asking for feedback predicates, ending the session, switching problem types, loading a chosen example, clearing the editor and posting a problem. Only the language level it needs should change, so the tool can be deployed where only an older Java is available.

The constructor of InstructorFrame attaches two lambda listeners. The feedback button asks for comma-separated predicate names through JOptionPane.showInputDialog, with "correct" as the default. If the answer is non-null and not blank, it calls instructor.requestFeedback with the trimmed text split on commas. The end-session button simply calls endSession(). The problem panel adds four more lambdas: the types combo box calls showType with the selected ProblemType; the examples list passes the selected value to problemEditor.setProblem once the selection has stopped adjusting; the new button clears the editor; and post takes the problem from the editor, falls back to the selected example, and hands the result, if there is one, to instructor.setCurrentProblem.

All six need lambda support. The other files in this pass are getting the same treatment: ConfidenceDialog, the solution editor page, and InstructorImpl, which drops java.util.function.Consumer altogether. So the goal is plain pre-lambda Java across the code base, and this file has to follow.

I will turn each lambda into an anonymous class of the matching interface. That means ActionListener with actionPerformed(ActionEvent) for the buttons and the combo box, and ListSelectionListener with valueChanged(ListSelectionEvent) for the list. I need the java.awt.event and javax.swing.event imports for these. I could instead have the frame itself implement ActionListener and branch on the event source, but that would scatter the behaviour and mix up five unrelated actions. Anonymous classes keep each handler next to the component it belongs to, and the bodies stay word for word the same. I will keep @Override on the interface methods, which is fine from Java 6 on.

The main catch is what "this" means. In the feedback lambda, "this" is the frame, used as the dialog's parent. Inside an anonymous class it would be the listener, which is not a Component. So that call must say InstructorFrame.this. The call to endSession() still resolves to the frame's method, since ActionListener has no member by that name. The same goes for the uses of problemEditor, instructor and showType. Another point: captured locals no longer get the "effectively final" relief. Any local such as types, examples or the buttons that is read inside a listener must be declared final, or the file still fails at the older level. I have to check how each one is declared in the panel-building method. If problemEditor is a field, it is not affected. The existing WindowAdapter is already an anonymous class and needs no change.

The behaviour has to stay exactly the same. The getValueIsAdjusting guard must keep the editor from being reset on every intermediate selection event. The post fallback to the selected example must still apply only when the editor returns null. A cancelled or blank predicate prompt must still send nothing. None of the conditions change, only the way they are wrapped.

For testing, the real check is compiling the whole project at the older source and target level, since any leftover lambda or non-final capture shows up there. I would also run the window by hand, or with a small Swing test, to confirm a few things. The feedback dialog should appear centred on the frame. Choosing an example should load it into the editor. The new button should clear the editor. Post should send the editor's problem, or the selected example if the editor has none.